The release-live screen, along with several other screens that use the wheel picker, calls the picker library, the image-crop options and our API client through short, cryptic names such as a_2, a_3, b_2, P, Q, O, N, M, A, B, u, y, f, d and g. Nobody can tell what a call does without digging into the library, so every small fix to these dialogs is slow and risky. I want these call sites to use the libraries' and client's descriptive method and type names, with exactly the same behaviour: same layouts, colours, dialog mode, selection handling and requests.

Right now this activity keeps three picker fields, timePic, racePic and gamePic, plus pricePic, all typed as a_2. showRacePicker builds one through a_2.a_3 with a b_2 listener whose single method a(...) stores option1 and option2 into raceTypeIndex and raceNameIndex. The chain then calls P with the sel_race_dialog layout and an anonymous com.bigkoo.pickerview.d.a_2 whose a(View) wires the wheels and the confirm button, followed by Q(true), O(-1), N(-1) and M(), and finally B(dateList, raceNameList). The price picker follows the same pattern, with A(priceLabels), and the click handlers open pickers with u(). I can't tell what any of this does without reading the library, and the crop helpers have the same problem with d(80) and g().

The cause is only naming. The library does have descriptive names: the picker is OptionsPickerView, its builder is OptionsPickerView.Builder, the select callback is OnOptionsSelectListener.onOptionsSelect, and the layout hook is listener.CustomListener.customLayout. Read against those names, P is setLayoutRes, Q is isDialog, O is setBgColor, N is setTitleBgColor, M is build, A and B are the one- and two-list setPicker overloads, u is show, y is dismiss and f is returnData. On UCrop.Options, d is setCompressionQuality, and on UCrop, g is useSourceImageAspectRatio. I'll map each call one to one and leave the arguments alone. Keeping a local wrapper around the old names would only hide the problem again, and rebuilding the dialogs some other way would risk changing how they behave.

The client calls get the same treatment. getLiveGameTypeList, getRaceList, applyLiveRoom, getHdAnswerPrice and uploadPicture become getGameTypeList, getTcmRaceListToDay, fetchRoomId, getAnswerPrice and uploadPic. Their parameters and the order of arguments stay as they are, including the fixed "hdMatch" type for match rooms and the run of empty strings for game and entertainment rooms. I still need to check the client's declarations to confirm these names and signatures exist with the same return types, RoomIdData, LiveGameTypeListData and TcmRaceListToDayData. That work belongs in the client, not here.

A few details have to survive exactly. The race picker calls isDialog(true), but the price picker does not, so I mustn't add it there. Both pass -1 to the two colour setters. In the race confirm handler, dismiss runs before returnData, while the price handler calls returnData and then dismiss. I'll keep both orders as they are rather than make them match, because the race handler reads raceTypeIndex between those two calls. pricePic is still built only once, and setPicker runs only when priceLabels is non-empty. applyAspectRatio still chains withAspectRatio(1f, 1f) after the source-ratio call, so the crop stays square.

Other screens use the same picker through the same cryptic calls, among them WorldCupRankFragment, WorldCupRankScoreFragment and SameOddsMatchListFragment. They need the same mapping, including R as setSelectOptions on the same-odds filter. Otherwise only part of the project would move over, and once the library's real names are in use, code still written against a_2 would probably stop compiling.

Since no logic changes, the main check is that everything compiles and the dialogs still work. A test or manual pass should confirm four things. Picking a day and a match updates the race fields and enables the live button. Picking a price sets textView3 and price to the matching entry in priceValues. The game and time pickers still open from their click handlers. A cropped cover comes out as a square JPEG at quality 80.